Every place in the app that hands a file to another app (camera capture, image cropping, opening a file, installing a downloaded APK) builds its content Uri separately. Each one calls FileProvider with the authority typed out as the package name plus ".fileprovider". The authority string is copied across many activities, fragments, helpers and services. If it ever changes, or one copy is mistyped, sharing breaks in that one place and nowhere else. We want a single shared way to get a FileProvider Uri for a file, with the authority defined in one spot.

Right now PersonProtraitActivity calls FileProvider.getUriForFile in two places. One is the crop intent on Android N and above, where the Uri goes into the ClipData for MediaStore.EXTRA_OUTPUT and into this.uri. The other is the camera intent that writes image.jpg in DCIM. Both pass getPackageName() + ".fileprovider" inline. The same expression is repeated in OutsideSignActivity, OutSideSignFragment, OrginizationCreateActivity, ImageUploadHelper, CameraUtil, FileOpenWays and DownloadService. The authority has to match the provider declared in the manifest. With so many copies it is easy for one to drift.

I'll put a static helper in AppCommonUtil that takes a Context and a File. It returns FileProvider.getUriForFile with that authority, and every caller goes through it. AppCommonUtil already has createTempImagePath, which several of these callers use, so this is the natural home. I'm not using a constant for the authority because callers would still repeat the getUriForFile call. I'm not using a base-class method either, because the callers include a fragment, plain helper classes and an IntentService. The helper keeps the existing behaviour, so the exceptions don't change. FileOpenWays still catches IllegalArgumentException and falls back to Uri.fromFile. The pre-N branch here that builds a file:// Uri stays as it is.

In this file I drop the androidx FileProvider import and make both call sites use the helper. The other files lose that import too, and some gain an import of AppCommonUtil. A test should check that the helper's Uri has authority packageName + ".fileprovider", the same Uri the old inline call gave for a path under a configured provider root.